The value classes' equals methods, ChannelEvent among them, and the DTO constructors' null checks go through a helper class, rb.m_2, whose name and short methods (a, f) say nothing about what they do. Readers have to look up the helper to learn that equals is null-tolerant. The code should instead use the standard, self-describing Kotlin intrinsics, so equality and parameter checks read plainly.

Today ChannelEvent.equals compares its reference fields (subEventData, channelsName, eventType, eventInfo) with m_2.a. Primitives are compared directly, and channel goes through Double.compare. The name m_2.a is unclear. Judging by its use as a null-tolerant equality check, it is probably the same as Intrinsics.areEqual. Likewise, m_2.f, which the DTO constructors call with an argument and its name, probably matches Intrinsics.checkNotNullParameter. I'll swap the import to kotlin.jvm.internal.Intrinsics and replace each call one for one. Rewriting equals around java.util.Objects.equals would also work, but keeping the Kotlin runtime call keeps this file consistent with the others, which get the same swap. It also keeps the parameter-check semantics the same.

The same swap has to happen in SubEventData, DeviceFeatureDto, MacAddressDto, DeviceDto and PushMessageDto. PushMessageDto's doc comment names the check and needs updating too. Any remaining users of rb.m_2 still need a look. Equality behaviour must not change. A test should check that both-null fields compare equal, that null versus non-null does not, and that NaN channels still match.